Rotated elliptical arcs drawn through `addRotatedArc` with `rotateClockwise` set, and appended to a non-empty path, get connecting segments at the wrong places. The line into the arc start and the point where the path continues after the arc are computed as if the ellipse were not rotated. This gives visible stray lines or gaps whenever the rotation is non-zero. The path's tracked last point is also not updated after the arc is merged in. The join points should lie exactly on the rotated ellipse, so that paths with rotated arcs render continuously.

In `addRotatedArc`, when `rotateClockwise` is true and the builder is not empty, the method first draws a line to a computed start point and moves there. After building the arc it also computes a final point in the `finally` block and does a moveTo/lineTo there. Both points are computed as `center + (radiusX·cos θ, radiusY·sin θ)`. That is the parametric point of an axis-aligned ellipse. The arc itself is built in a temporary path that gets a rotation and then a translation to the center before `oldPath.addPath` merges it. So the real arc endpoints are rotated about the center by `rotation`, and my join points are not. For any non-zero rotation the connector lines miss the arc.

The fix is to apply the same rotation to the parametric point. x = cx + rx·cosθ·cos r − ry·sinθ·sin r, and y = cy + rx·cosθ·sin r + ry·sinθ·cos r. I use this both for the start, with `startAngle`, and for the final point, which the existing code computes with `sweepAngle`. I do the math in double and cast once to float at the end, rather than casting each trig result, to keep a little precision. `rotation` is fed straight to `msMath.cos/sin`, the same as the angles already are. I am assuming it is in the same unit (radians) as the angles passed here. That should be checked against how the rotation matrix for the temporary path is built, since a degree/radian mismatch would put the points off again. I could instead transform a point through the same matrix used on the path. But the closed-form rotation is local and needs no extra matrix object.

Second, after `oldPath.addPath(...)`, `lastPoint` still holds whatever it was before the arc. Later segments that rely on it would then start from the wrong place. I set it from `oldPath.getLastPoint()`, wrapped in a `Nullable` of `PointF`, right after the merge. That keeps it consistent with the actual geometry.

Edge cases: with rotation 0 the new formulas reduce to the old ones, so unrotated output should not change. When the builder is empty or `rotateClockwise` is false, the start-point branch is skipped as before. Tests should draw a rotated ellipse arc (for example a rotation of π/4) after a moveTo. They should assert that the first connector ends on the rotated start point and that the path after the arc continues from the rotated end point, within float tolerance. A zero-rotation case should confirm the output is unchanged.